The group-message fragment's three entry points (manual selection, label selection, filter) log analytics through `MobclickAgent.c(...)`, a call whose name is unclear and probably doesn't match the analytics SDK's public API. These taps should be recorded through the SDK's documented event-logging call, so the code compiles and events are tracked.

In the click handler, the `manual_container_ll`, `label_container_ll` and `filter_container_ll` cases each call `MobclickAgent.c` with the application context and an event id, then add the matching fragment. The name `c` is unclear. The SDK's public event method is `onEvent(Context, String)`, with the same arguments, so I rename the three calls and leave the arguments and the `addFragment` calls as they are. The other files get the same treatment: `MemberChatRecordFragment` and `SaleMainTabActivity` move to `onEvent`, and the greenDAO, image-loader, MaterialDialog and TabLayout calls move to their named methods. Wrapping these calls in a helper would only hide the mismatch, so a straight rename is cleaner.

All three event ids here are empty strings, unlike the "sa32"/"sa00" ids elsewhere. I'm not changing them in this pass, but they need a look. The label case also tags its fragment with `ManualSelectClientFragment`'s simple name, which needs a separate look too. A check should confirm that the project builds against the SDK and that each tap still opens the right fragment.